The user-info collection bottom sheet no longer fits the way the app's other fragments are now set up. Screens like the team audio asset list and the smart-script prepare page extend their Hilt-generated base directly and implement its binding and configuration hooks. This sheet still extends the old bottom-sheet base class and uses the old draggable hook and state-observation calls. It should follow the same pattern and behave exactly as before. The promotional banner inside the sheet should also take the user straight to submitting their answers.

Right now the sheet extends BaseBottomSheetDialogFragment with FragmentUserInfoCollectBinding. It inflates that binding in createViewBinding, turns off dragging by overriding the isDraggable() function, and adds a ComposeView to composeContainer. It also registers two observers through the fragment-level onEach(viewModel, ...). The first observer shows the tip of an OptimizedInfoEffect and then clears uiEffect, so a later identical effect can fire again. The second observer drives submitRequest. Loading shows the spinner. Success hides it, toasts, dismisses and then calls onSubmitSuccess. Fail hides the spinner and toasts a retry message.

The other fragments already derive from their generated Hilt_ class, parameterised by their binding, and override createViewBinding. I will do the same here and drop the BaseBottomSheetDialogFragment import. In the new base, draggability is probably an overridable property rather than a function, so it becomes a property set to false. The observers move to the view-model-receiver form, viewModel.onEach(prop, uniqueOnly()). I need to confirm that this overload exists on whatever the new base exposes for the sheet. In the when over the Async value, I expect the bare Loading, Success and Fail checks to be rejected once the subject's type argument isn't carried through. Star-projected checks say what is meant without pretending to know the payload type. I also need to check that showLoading, hideLoading, dismiss, binding and createViewBinding keep the same names and signatures on the new base. If they don't, those calls need adjusting too.

I also need to keep the ordering: dismiss() runs before onSubmitSuccess. The comment depends on that, and so do callers that expect the sheet to be closing already. Resetting uiEffect to null after handling it must stay as well, or a repeated tip would be swallowed by uniqueOnly().

For the banner, I will add a small private handler that just calls viewModel.submit(). It needs to be wired wherever the banner's click is bound, which I still have to track down.

A test should check these things. The sheet cannot be dragged. Loading shows the spinner. Success toasts, dismisses, and only then invokes the callback. Fail hides the spinner and shows the retry toast. Two identical OptimizedInfoEffect emissions in a row each produce a toast. Tapping the banner triggers a submit.